AudioPlayRepository.find returns a type named b_2 and subscribes through hs.a_2.c(). Neither name tells a reader what it is. The wanted result is that the method's return type reads as an RxJava Completable and its scheduler reads as a Schedulers call. Behaviour must stay the same, so the file is easier to read and matches the other repositories.

Today find reads the access token from AppSession.instance. When there is no token, it returns b_2.k(MissingSessionException()) and sends no request. Otherwise it builds the request body from an ArrayMap through MapBodyConverter.convert, calls recordPlayingAudio, and applies .u(hs.a_2.c()). The logic is fine. The problem is only that b_2 and hs.a_2 are unclear names, and a reader cannot tell that this is a Completable subscribed on a background scheduler. Other repositories, such as ShareImageRepository, PremiumSkillRepository and AiProfileRepository, get the same treatment, so I keep the naming consistent with them.

I only swap in io.reactivex.Completable and io.reactivex.schedulers.Schedulers. I keep the same factory k, the same operator u and the same c() accessor, so the call chain does not change. I update the KDoc to say Completable. NameResolver's declared return type of find probably needs the same change, and I still need to check that. A test should pin down two things. First, with no token, find emits MissingSessionException and never touches the chat service. Second, with a token, the request body carries the audio URL rather than putting it in the path.